The group list screen has three problems. An upload error with no message can crash logging. The gallery picker opens the internal media store, so users can't see their photos. Removing a member from a group that hasn't been saved yet tries to save members and fails. All three should work without surprises.

In the upload subscriber's onError, I pass e.getMessage() straight to Log.e. Android's Log rejects a null message, and many Throwables carry none, so the error handler can throw. Wrapping it in String.valueOf prints "null" instead. The gallery intent currently uses a hardcoded content://media/internal/images/media URI. That store holds system images, not the user's photos. MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the standard constant for user images, and using it avoids the hand-built string. I'll need to check that MediaStore is imported.

In the member-removal listener, I remove the member locally and notify the adapter, then always call saveGroupMembers(). When the group has no URI yet, that save probably has nothing to target. There is already an isGroupUriEmpty() check, so I'll reuse it to guard the save rather than change saveGroupMembers itself. The local removal still happens in both cases. A test should pin down three things: removal on a new group never calls the save, removal on an existing group still does, and onError with a null-message exception does not throw.